In the sales list adapter, the long-press handler that shows an item's kit details stores its dialog in a local named with a typo, `kitlDialog`. Together with similar leftover names elsewhere, such as the empty-state adapter, the parked competitor fragment and the competitor submit code, it makes the code harder to read and search. Please fix the name so it says what the variable is, with no change in behaviour.

In `SalesListItemAdapter`, the `onLongClick` handler builds a `Dialog`. It sets the title to "Kit Details", makes it cancelable, inflates `R.layout.kit_details` and applies `R.style.DialogAnimation`. It then fills three `TextView`s (`codekit`, `itemkit`, `pricekit`) from the item at `getAdapterPosition()` and shows the dialog, all inside a try/catch that prints the stack trace. The local holding the dialog is `kitlDialog`. The stray "l" looks like a typo and reads as if it meant something. I'll rename it to `kitDialog`.

The variable is local to the anonymous listener, so every use is inside this one block: the constructor, the setter calls, the three `findViewById` calls and `show()`. Nothing outside the method can refer to it. I'm leaving the `TextView` names, the layout IDs and the title alone, because changing those would go beyond a readability fix. The same pass tidies names in the other adapters and fragment touched alongside this. None of this changes behaviour, so no new test is needed. Compiling the project and long-pressing an item to check that the kit dialog still shows code, model and price is enough.